The app menu manager no longer fits the menu API it implements and the types it consumes. The menu interface now exposes the menu and the selected entry as read-only properties. It takes a non-null target URL and a non-null failure exception. Entries are a sealed `MenuEntry` type with header and footer fields on `AppMenu`. The user manager offers roles as a property flow. The manager should build, filter and publish the menu exactly as it does today while speaking this API, so callers and a new Robolectric test can use it directly.

Today the manager reads the bundled `app_menu` raw resource, or a downloaded menu file, into `AppMenu`. It maps each navigation node to a `MenuEntryDto.NavigationNodeEntryDto` with its target URL normalized and then resolved. It appends `MenuEntryDto.SettingsMenuEntryDto` unless some entry already matches `LinkPatterns.settingsOpenPattern`. It then filters entries by the user's roles and by supported action URLs. The menu is exposed through `getAppMenu()` and `getSelectedEntry()` functions. Logging goes through `a().c(...)` and `a().b { }`, and I/O runs on `Dispatchers.b()`. What those short calls stand for is unclear, and I want the plain logger and `Dispatchers.IO` instead.

The need comes from the surrounding API moving to Kotlin-style shapes. The entry model is now a sealed `MenuEntry` whose node variant is `DynamicEntry`, and whose settings variant I expect to be `SettingsEntry`. `AppMenu` takes `header` and `footer`. The interface declares `appMenu` and `selectedEntry` as properties. `onFailure` and `selectTargetUrl` take non-null parameters. `UserManager` exposes `rolesFlow` as a property. `UrlNormalizer.normalize` and `UrlResolver.resolve` are importable as extension functions. The manager has to follow each of these, or it neither compiles nor overrides correctly.

I keep the behaviour and only change the shapes. The URL step becomes `targetUrl?.normalize().resolve()`, so for a null target the normalizer is skipped and `resolve` receives null. That relies on `resolve` being an extension on a nullable string. I still need to confirm its signature and that it yields null, or something harmless, for a missing URL. The previous code passed a possibly null value into `normalize`, so the null path deserves a check. The settings check still uses `it.targetUrl ?: ""`, so a null target simply never counts as the settings link.

`activeTargetUrlState` stays `MutableStateFlow<String?>` starting at null. A non-null `selectTargetUrl` parameter therefore only removes callers' ability to clear the selection by passing null. Callers that did this probably need a look. `activeEntryState` and its flow switch to `MenuEntry?`. Code further down that compares or matches entries should work unchanged as long as `targetUrl` and `access` keep their names on the sealed base, and they do. The combine over menu, supported action URLs and roles keeps the same lambda, with only the roles source changing.

The fallback rules stay as they are. A missing or non-regular dynamic file gives an `AppMenu` with no entries. A read or parse exception is logged, reported to `errorReporter` under `PURPLE_APP_MENU_FILE_NAME`, and returns null. The caller then falls back to the bundled menu. Catch blocks in the flows keep sending to `CrashReportManager.logException` next to the logger. Only the logger call changes.

A Robolectric test should pin down several things. The bundled menu loads first and gains a settings entry only when none of its nodes opens settings. After a resources update, the downloaded `app_menu.xml` replaces it. Entries whose access the user's roles lack are hidden, and so are action-URL entries no handler supports. The error reporter should throw, so any parse failure shows up as a failing test rather than a silent fallback. The test should also check that target URLs come out normalized and resolved, and that selecting a target URL makes `selectedEntry` emit the matching entry.